When a user opens a profile from the multi-user screen, edits it and comes back, the list still shows the old profile details until the screen is reopened. After returning from editing, the profile list should show the changes right away, so users do not think their edits were lost.

PermissionResultCallback is a single ActivityResultCallback that branches on its kind field. Kind 20 calls showRateUsIfNeeded on MainActivity and returns. Every other kind falls through to a cast to RecordingActivity and a call to loadData. Probably the launcher that starts the profile editor from MultiUserActivity is registered with kind 24, and it needs this same shared callback. Without its own branch it would fall into the RecordingActivity cast and fail, and the list would never be refreshed.

I plan to add a branch for kind 24 that casts the target to MultiUserActivity, calls loadUsers and then returns, the same way the kind 20 branch is written. This keeps the existing dispatch pattern and avoids a separate callback class. I am not sure yet whether loadUsers is reachable from this class, so that still needs a look. The branch ignores the result code, so the list reloads even when editing is cancelled. That is harmless. A test should confirm that kind 24 calls loadUsers and never reaches the RecordingActivity path, and that kinds 20 and the default behave as before.